A context menu built from an ActionMenuModel with null as its first constructor argument, for the "Favorites" type, does not reliably give the items for the object set through setObjectUID. It should list the same main-set and subset actions so callers without that argument still get a working menu.

The existing test covers a model built with a non-null first argument. For that model, getActionRepIdx and getMenuIndex work, and launchAction dispatches entries like "_subsetmenu_x" and "_mainset_Favorites_None". The null-argument path, which a standalone context menu would use, is not exercised at all. My guess is that item building reads the first argument somewhere, probably when it resolves action reps or groups subset menus. With null there, the model probably fails or comes back empty instead of falling back to what the object UID provides. I'd rather make item building tolerate a null owner than force callers to pass a placeholder, because a placeholder could drag in menu state that has nothing to do with a free-standing context menu.

The test should build the model with null, "Favorites" and ActionMenuModel.CTXMENU, then call setObjectUID(d1). It should assert that items(free, null) gives exactly "_mainset_Favorites_Open" followed by "_subset_Tools", pinning both the order and the prefixes.